The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource ID class. The bindings should refer to the regular resource IDs so they resolve against the project's real view identifiers and the binding code compiles and finds its views.

Right now the `bind` method in `LectureResourceLayoutBinding` assigns `id` from `R.id_2.*` before calling `findViewById` for `download_file`, `info_content`, `open_link_view`, `title` and `youtube_thumbnail`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. The odd `id_2` nested class is unclear. The views' IDs are probably declared under `R.id`, so these references point at the wrong place. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the `missingId` structure exactly as they are.

I could add an alias class instead. That would only hide the mismatch, so I'm not doing it. The same replacement has to happen in every binding class that uses `R.id_2`. That includes `AssignmentResourceLayoutBinding`, `ActivitySyllabusDetailBinding`, `BalanceViewBinding` and the other bindings. A test should inflate a layout and check that binding succeeds. It should also check that removing a view produces an exception naming that view's ID.